The gallery list screen adds a second copy of its list fragment whenever the activity is re-created, for example after a rotation, so the fragments pile up. Each re-creation should keep the one fragment the system restores and not add another.

Today onCreate checks `getSupportFragmentManager().findFragmentByTag(LOG_TAG)`, but the fragment is added through the framework manager from `getFragmentManager().beginTransaction()`. The support manager never holds it, so the lookup always returns null. On re-creation, the framework manager restores the old fragment and the activity adds a new one beside it. I make the lookup use `getFragmentManager()` so it checks the same manager and the same tag as the add. I don't move the add over to the support manager, because the transaction is the framework type and the fragment is probably a framework fragment.

Several sibling activities have the same mismatch or add with no check at all, so they need the same fix. Some also read their extras only inside that guard, and the extras must be read on every creation. A test should re-create the activity and expect exactly one fragment in the container. It should count by container id, because the framework manager also holds a lifecycle fragment.